The SDK version checks in CodecWrapper compare Build.VERSION.SDK_INT against bare numbers like 35 and 31. A reader has to remember which Android release each number is, and the comments give only the number too. The checks should name their release directly, as the checks in the other files are also to do, and behaviour must not change.

CodecWrapper gates three paths on the platform level. The first adds the codec to the session's HashSet when there is no LoudnessCodecController or the controller accepts the codec, on 35 and up. The second is the error path in stop, which unregisters the codec from codecSession on 35 and up before releasing it. The third is the early return below 31, which reports an empty string to the callback. All three use integer literals. Build.VERSION_CODES.VANILLA_ICE_CREAM is 35 and Build.VERSION_CODES.S is 31. Swapping the literals for the constants keeps every comparison, `>=` and `<` alike, exactly as it is. The constants are compile-time ints, so the compiled checks stay the same, and this only needs a compileSdk that defines VANILLA_ICE_CREAM, which the LoudnessCodecController usage probably already requires.

I could pull the checks into a helper, but that adds indirection without making anything clearer. Named constants match what the other files are getting: P, R, S, PendingIntent flags, Context.MODE_PRIVATE. The logic does not change, so no new test is needed. The existing tests just have to keep passing.